The database factory tests cover an admin-managed database's COUNTED service hesvc1 (count 1, preferred headm1 on this node, available headm2 on node2): its settings read back, and once started it runs here and not on node2. Nothing yet checks what happens to that service when the database is stopped and then started on node2 alone. I want the test to show that the service stays stopped in that case, rather than coming up on its available instance. This guards against a stopped service silently reappearing on another node because its database restarted there.

Today `main`, when run without an argument, builds the cluster through `makeCluster`, which creates the resource types, a `ThisNetwork` and a VIP at address 240 on this node. It then creates headm with one instance here and one on node2, plus hesvc1 and hesvc2. It prints hesvc1's count, cardinality, and preferred and available instances. Finally it starts hesvc1 and prints whether it runs on this node and on node2. The test in its own JVM expects "1 1 [headm1] [headm2] true false". The scenario stops there, so nothing says what a service does after its database goes down and comes back somewhere else.

I want to extend that scenario instead of writing a new one, since all the setup is already in place. After the existing print, I stop headm with `db.stop(false)`. I then start it on node2 only and print the same two `isRunning` checks again. Starting a single node needs `start(Node)`, which I reach by casting to `DatabaseImpl`. The public interface probably has no per-node start, and this class already uses the implementation type in places; that still needs a check. The expected output gains "false false". The service was stopped along with its database, so restarting the database on node2 must not bring it back, even though headm2 is one of its available instances.

An instance on node2 probably cannot start without a VIP there, so I create one first. It uses address 241, which keeps clear of the 240 that `makeCluster` uses for this node. To build that address, `main` needs the same network that `makeCluster` created. I have `makeCluster` return its `ThisNetwork` and leave the `@BeforeAll` caller ignoring the result. Calling `ThisNetwork.create()` a second time might give a different or conflicting network, so reusing the one already built seems safer than that.

Several other things change with it. The javadoc on `main` and the class comment both need to describe the added step. The assertion in the test becomes "1 1 [headm1] [headm2] true false false false". The first pair of booleans still pins where the service runs after a plain start. The second pair pins that it runs on neither node after the database's stop and node2-only start. That catches both a leftover run on this node and an unwanted start on node2.